Several methods carry a stray "2" suffix: onDelete2 on the bookmark listener, updateEmailContactData2, prepareEmailReply2 and handlePrepareEmail2. Their own log messages already use the plain names. The names should be clean and consistent so the code reads correctly and stays searchable, with no change in behaviour.

The bookmark adapter's OnBookmarkActionListener declares onDelete2(String ref). When the payload action equals "ACTION_DELETE", the adapter calls it with item.getRef(), but only if the listener and item are non-null. BookmarksFragment implements it and logs "onDelete() called", so the suffix serves no purpose and only confuses anyone reading or grepping the code. The same pattern appears in JobDetailDataManager.updateEmailContactData2 and in JobDetailViewModel's prepareEmailReply2 and handlePrepareEmail2, whose log messages already use the unsuffixed names. I'll rename them all in one sweep rather than adding aliases, since keeping both names would only prolong the inconsistency.

Renaming the interface method means the Kotlin override in BookmarksFragment has to change in the same step, or compilation breaks. The call sites in GetJobContactFragment (through INSTANCE) and JobDetailFragment need updating too, along with the KDoc comments that mention updateEmailContactData2. I still need to search the project for any other implementers or callers. Behaviour stays identical, so a test only needs to confirm that a delete action still reaches the listener with the item's ref.